The DAO factories, OverdueDaoFactory among them, are typed against app.scope.c_2 and g.a.a_2, two interfaces whose purpose is unclear from their names. They should be typed against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and interoperates with normal Dagger and JSR-330 code.

OverdueDaoFactory implements c_2<OverdueDao>. It holds an a_2<DatabaseHelper> in dbProvider, and each get() returns a new OverdueDao built from dbProvider.get(). The static create method wraps the constructor. The behaviour is already an ordinary provider-backed factory. Only the types are unclear: c_2 probably plays the role of a Dagger factory and a_2 the role of a provider. I am moving the class to dagger.internal.Factory and javax.inject.Provider and changing nothing else, so get() and create keep doing exactly what they do now.

I could keep c_2 and a_2 and just document them, but that leaves every caller depending on opaque types. The sibling factories need the same swap to stay consistent: OutletDao, OutletDataDao, OutletReplyDao, OutletProductDao, Reason, ProductSales, NotificationDao and OutletDaoFactory2. Any code that passes a_2 instances to create() must now pass a Provider, and those call sites still need a look. A test should check that get() returns a fresh OverdueDao on each call and asks the provider each time.